The about screen's license buttons ("Apache 2.0" and "LGPL 2.1") are wired to an action class whose name, b0.l_2, says nothing about what it does. That makes the about screen hard to read and maintain. The class should carry a descriptive name wherever it is used, with behavior unchanged.

In AboutContent, each license button gets a callback remembered in the composer. It is built once as new b0.l_2(navV2, code) when the slot holds the z0.n_2.a marker: code 26 for "Apache 2.0" and 27 for "LGPL 2.1". It is then cast to b9.a_2 and passed to AppComponents.LabelButton. The behavior is fine for this task. The trouble is that b0.l_2 is an unclear name, unlike the descriptive names the neighbouring settings classes now have (PerformanceSettingsItem, SettingsSectionContent2, StateActions, HomeIntentHandler). I am giving it the name ResetFieldAction and updating both construction sites and the comment that refers to it.

This is a rename only. The constructor arguments, the codes and the remember pattern stay exactly as they are. The caching checks only the marker and has no h() change test on navState, as the existing comment notes. That needs its own look rather than being folded into a rename. The class declaration and any other call sites of b0.l_2 elsewhere in the project probably have to change at the same time for the build to pass. A test should confirm that the two buttons still dispatch codes 26 and 27 with the current navState.